In the diamond-withdrawal view model, each request method names its local request object the same as the field that holds the parsed user. Inside the callbacks, the field can then only be reached through a fully qualified outer-instance reference, and the binding is written the same way. This makes the code hard to read and easy to get wrong: an unqualified name could silently point at the request object instead of the user. I want the request locals named so they no longer collide with that field, consistently with the other view models, and with no change in behaviour.

The class has two request methods. One is the withdrawal submit, which posts the edit text to "api/front/extract/yzcash". The other is GetData, which reads "api/front/user". Each declares a local RequestBean called `bean`, and that local shadows the class field `bean`, which holds the parsed user. In GetData's onSuccess, the code therefore writes `WithZuanVModel.this.bean` both when it assigns the Gson result and when it reads getIntegral, getIntegraldj and getIntegralyongjin. `bind` is not shadowed by anything, yet it is qualified the same way, probably just to match. The code works, but the qualification is the only thing separating the request object from the user model.

The cause is purely the name clash, so I will rename the local, not the field. The field is probably read elsewhere in the class and maybe beyond it. Renaming it would touch more code and put at risk the later reads that the comment mentions. I could keep `bean` and leave the qualifiers in place. That would leave the trap for the next person who writes a bare `bean` inside the method body. With the local renamed, the plain names `bean` and `bind` inside the anonymous ICallBack resolve to the outer fields, so the qualifiers can go.

There is one Java subtlety I need to check. Inside an anonymous class, inherited members win over enclosing-instance fields. If ICallBack or one of its supertypes declares a `bean` or `bind` member, dropping the qualifier would change which one is used. That still needs a look before I rely on the shorter form. The onSuccess parameter here is named `json`, so it doesn't collide. The String.valueOf wrapping stays as it is, because bare int values passed to setText would be treated as resource ids.

The other view models use the same pattern, with locals named `bean` or `bean1` and sometimes callback parameters that shadow too. They get the same naming so the code base reads uniformly. Since behaviour must not change, a test should confirm two things. GetData should fill keyong, dongjie and yongjin from the user response and leave that user in the field. The submit should still post the entered amount to the same path with POST.